In BuilderEntity.addElement, ObjectManager is copied into a local alias, iCore, before its instance is used. The alias adds nothing and makes it look as if a separate object were involved. The method should refer to ObjectManager directly, with behavior unchanged.

Right now addElement stores ObjectManager in a local val named iCore. It then goes through iCore.instance twice: once to check getMiddleware(elementType) and return early if the type is already registered, and once to call addElement(elementType, instance) after loading the class from the context class loader and instantiating it. The alias is only a reference to the same object, so nothing depends on it. A reader, though, has to trace it back to see that both calls hit the same ObjectManager.instance. I am dropping the alias and writing ObjectManager.instance at both call sites.

This is purely a readability change. The early return, the null handling when the context class loader or load is null, the CoreBusinessMiddleware type check, and the catch that prints the stack trace all stay as they are. Nothing else needs to change. Existing tests, if any, should still show that a repeated call for a registered type does not create a second instance, and that a non-middleware class is ignored.